In the place-sharing message screen, the private method that starts the background contact loader is named as if it redisplays a dialog. The name misleads anyone reading onCreate's setup. It should describe what the method actually does, with behaviour left exactly as it is.

The method called redisplayDialog only creates a ContactLoaderThread with the activity and starts it. Its own doc comment says contact loading runs on a separate thread so onCreate is not blocked. Nothing in it touches a dialog. In the setup code it is called right after the recipients field gets its hint, and a reader would reasonably think a dialog is being shown there. I will rename it to startContactLoading so the name matches the comment and the body. I considered inlining the two lines at the call site, but keeping a named method keeps the setup sequence readable and keeps the explanatory comment attached to the code.

The method is private, so the only caller to update is probably the one in the setup path, though I will search the class for other uses. Behaviour does not change: the same thread starts at the same point in the sequence. No new test is needed beyond confirming the project compiles and contacts still populate the recipients field.